When the home page opens, a background task loads the saved home data and the goods lists for each section. If the network response has already arrived and been shown, the saved section layout is correctly skipped. The saved goods still overwrite the fresh goods cache and the first goods list, so older data can replace what the user is already seeing. The saved goods should be applied only when the saved sections are applied, so fresh goods are never replaced by stale ones.

Today the background part of HomeDataLoadTask writes straight into fragment.goodsCache, keyed by the sort column as text. It also sets fragment.goodsList when the first item (i == 0) yields a non-null list. All of this happens before onHomeDataLoaded runs. That callback checks fragment.dataLoaded and skips showTypeContents when the network data has already landed. The goods, though, have already been written, and the comment there even notes that the goods list is still applied. So a late saved-data load can put older goods over newer ones. The background writes also touch fragment state off the main thread.

My plan is to have the background work store its results on the task itself: an insertion-ordered map of key to list, plus a separate field for the first list. In onHomeDataLoaded, inside the same !dataLoaded branch, I copy the map into goodsCache and set goodsList only if the saved first list is non-null. Putting the gate in the callback lets one check decide both sections and goods. A LinkedHashMap keeps the original put order, and null values still go into the cache, as they do now. A non-null condition on the first list keeps the current rule that a null list leaves the earlier goodsList in place. I also update the comment to say goods are skipped as well.

A test should check two cases. If dataLoaded is true before the callback, goodsCache and goodsList stay untouched. If it is false, both are filled, with null entries kept and a null first list leaving goodsList as it was.